The long-click listeners in the message adapters hand the selected message index to the fragment by casting `mMessagesFragment` to `GroupMessageListener` first. If that field is ever not a group listener, the cast fails at runtime. The listeners should call it directly, so the compiler checks the call.

Today `MessageLongClickListener2` marks `adapter.messages[absoluteAdapterPosition - 1].isSelected` and then calls `onMessageLongClick` on `adapter.mMessagesFragment` after casting it to `GroupMessageListener`. The same cast sits in the sibling listeners, such as the `AdapterLongClickListener` variants, `ItemLongClickListener2` and `ItemLongClickListener3`, and `MessageLongClickListener3` and `MessageLongClickListener4`. The cast means the field's declared type does not promise these callbacks. So the compiler cannot check the call, and a mismatch only shows up as a ClassCastException on long press. The fix is probably to declare `mMessagesFragment` with a type that carries these callbacks in the adapters, which still needs a look. Then the cast can be dropped, and with it the unused `GroupMessageListener` import.

I keep the index arithmetic and the selection flag exactly as they are. That includes the existing behaviour at adapter position 0, which I am not changing here. This only compiles if every adapter type the listeners cast to exposes a `mMessagesFragment` that defines each method called, such as `onMessageLongClick`, `onMessageSelected` and `onSelectionChanged`. I need to check each adapter. A test should long-press a sender text row and check two things: the matching message is flagged, and the fragment receives that same index.